The contact picker shows its contacts as one flat, pinyin-sorted list with no letter section titles. The alphabet side bar therefore has nothing to jump to. There is already a grouping routine that builds titled sections: A–Z, Chinese names filed under their pinyin initial ahead of Latin names for the same letter, and "#" last. But it is tied to a view model that no longer exists, and this view model still uses names that no longer match the fragment and selection state. The picker should show the grouped list, and selecting contacts should keep updating the shared selection state.

Today, when the fragment sends EmptyEvent, ContactViewModel launches on i0_2.b. It records a start time, calls showLoadingIfNeeded, and passes every contact from SelectionState.instance.contacts.items to buildIndexedList in one batch. That call sorts the contacts with PinyinComparator and wraps each one as a type-1 row. The view model then emits LoadSuccess with that flat list and finally hideLoadingAfterDelay. No type-0 title rows are ever produced, so the side bar has no anchors. That missing anchor is the real defect.

The grouping logic already exists as a suspend extension, loadData. It buckets contacts by first character: a letter, a Chinese character mapped to its pinyin initial plus a "C" suffix, or "#". It walks codes 65..90, adds one title row per letter that has contacts with Chinese rows before Latin rows, appends "#" at the end, emits the result and hides the loading view. It is written against SelectContactViewModel, showLoadingIfLarge and contactData. Rather than copy that logic into the event handler, I will retarget the extension at ContactViewModel and have the EmptyEvent branch call viewModel.loadData(). For the extension to reach showLoadingIfNeeded and hideLoadingAfterDelay, those two functions can no longer be private. buildIndexedList is already public, and loadData calls it twice per letter with contacts and once for "#".

Most of the remaining work is bringing names in line with the fragment and the shared state. The row class becomes ContactShowBean, with showBottomLine, contactBean and selected as its fields. The UiState cases become showLoading and loadSuccess, and the event becomes updateContactSelectType. SelectionState exposes version, not cachedSize. The contacts' selection list moves from selectedItems to extras. Pinyin conversion moves to com.github.promeg.pinyinhelper.Pinyin.toPinyin, and the emptiness check moves to DeviceUtils.isNotEmpty. The work moves to Dispatchers.IO. loadData reads the first character of mediaBucket.id, so the display text and sort key in buildIndexedList and the comparator should come from id instead of name. I should still confirm that id really carries the display text.

Some edge cases need care. When the count is not above 1500, showLoadingIfNeeded returns false. loadData then passes 0 as the start time, which is harmless because hideLoadingAfterDelay returns early when isLargeData is false. When loading is shown, the view stays up until at least 1000 ms after start, and the delay is clamped at zero. Inside a bucket, sorting happens only when there is more than one entry, and a single entry gets showBgType 1 with no separator. In mode 2, an empty id or a null extras list leaves a row unselected. A pinyin conversion that throws falls back to an empty key, which sorts first. In loadData, an isChinese failure counts as not Chinese.

The collector side also has to follow the renames. It should read fragment.viewModel and fragment.adapter directly, check showType == 1 when counting into totalCount, and match on loadSuccess and showLoading. I will also check that the fragment itself declares those names and that nothing else still refers to cachedSize or selectedItems.

A test should pin down the event order for more than 1500 contacts: showLoading(true), then loadSuccess, then showLoading(false). For smaller lists it should see only loadSuccess. The emitted list should start each non-empty letter with a type-0 title, put Chinese entries before Latin ones under the same letter, and end with "#" when needed. The test should also check that updateContactSelectType writes mode and extras and resets version to 0.